The "now" screen's body reads a catalogue, highlighted and saved ids, an opened destination and a detail sheet mode from JetztState, but JetztState has no such values. So the screen can't compile or render. It needs them, with neutral defaults until real state supplies them.

JetztState today holds fields like rollMoment, mixture, fixed, moreWie, moreCriteria and moreRoll. Nothing on it covers what the screen body also reads. ScheduleLambda's Jetzt branch pulls jetztState.catalog. The body probably also needs the highlighted ids, saved ids, opened destination and sheet mode to pass into DetailSheet.show. No state field produces these yet. The catalogue type is now JetztCatalog, split from PlaceCatalog, which is a static story list.

I'm not threading them through the constructor and every caller. Instead I'll declare them as final fields with fixed neutral values: JetztCatalog.EMPTY, empty sets for highlighted and savedIds, a null openedDestination, and sheetMode 0. A comment will note these are placeholders.

Consumers must tolerate a null destination and empty collections. Most likely the sheet simply isn't shown when nothing is opened. A test should confirm that a freshly built JetztState exposes an empty catalogue in all five lists, empty id sets, no opened destination and mode 0.